The view binding classes in the databinding package look up their layout and view IDs through a class named ResourceIds2 rather than the module's standard generated R class. This breaks the usual convention. It also means the bindings do not point at the resource class that the build generates for this package. Every binding, including the unread-notifications one, should use the package's R class for layouts and IDs. Inflation and binding behaviour should otherwise stay exactly as it is.

Right now ChViewUnreadNotificationsBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It uses ResourceIds2.layout.ch_view_unread_notifications in inflate. In bind it uses ResourceIds2.id.ch_buttonUnreadNotificationsSeeAll and ResourceIds2.id.ch_viewUnreadNotificationsContainer, then looks them up with ViewBindings.findChildViewById, breaking out to missingId when one is null. The fix is to point the import and every reference at com.dordavel.channel.plugin.android.R. The resource names stay the same, so the lookups, the null checks and the attachToParent handling do not change. I will not add a mapping shim or alias class, because that would keep the nonstandard indirection alive. Referencing R directly is what the rest of the build expects.

The same swap has to happen across the other binding classes. These include ChViewChatTitleLoadingBinding, ChComponentToggleButtonBinding, ChHolderFullScreenMediaBinding and the others. ChHolderFullScreenMediaBinding also implements an unclearly named interface, a_2, which needs to become androidx.viewbinding.ViewBinding. I still need to check that every resource name used here exists in R and that no file keeps referring to ResourceIds2. A test should inflate each binding and confirm that bind returns non-null child views. It should also confirm that bind still fails with the missing ID when a child is absent.